A popup marketing message whose template type is outside the supported range makes the popup parser index past the image and text resource tables and crash with an array index error. Such messages should instead be rejected cleanly as bad marketing data, with an error log naming the message, so a malformed push cannot bring the app down.

Both parseImageContents and the text-parsing path take mMsg.getTemplateType(), subtract one to make it zero-based, and use the result directly as a row index into MarketingConstants.PopupConst.IMG_RES or TXT_RES. The value comes from the incoming message through parseUserData. A type of 0, a negative value, or anything beyond the number of defined rows gives an out-of-range row and an ArrayIndexOutOfBoundsException. That is an unchecked runtime exception, not the parser's normal failure path. I'll check the index against each table's length before the loop and throw InternalException.WrongMarketingDataException, which the parser's callers probably already handle as "bad data". I'll also log with SmpLog.e using TAG and msg.getMid(), as the existing error logging does.

I check against each table's own length rather than one shared maximum, because IMG_RES and TXT_RES may not have the same number of rows. Tests should cover template type 0, a negative type, a type one past each table's last row, and the first and last valid types. The invalid cases should throw WrongMarketingDataException. The valid ones should parse every resource in that row.